The view model behind the contract-signing screen has a misspelled class name ("Sing" where "Sign" is meant). It doesn't match the activity it serves, it makes the class hard to find, and it invites copying. The class should carry the correctly spelled name, and every user of it should follow.

SignContractActivity gets its view model lazily through ViewModelProviders.of(this).get(SingContractViewModel::class.java) and imports it from the business.vm package. The class is called SingContractViewModel, a typo. Behaviour is fine, but searching for "SignContract" misses the view model. I'm renaming the class to SignContractViewModel rather than adding a typealias or keeping the old name around. A pure rename keeps one canonical name, and the compiler will flag any reference I miss.

The class declaration and its file move to the new name. In this activity only the import and the class literal in the lazy viewModel change. Nothing else in the activity's behaviour changes. Other references to SingContractViewModel elsewhere in the project probably exist, so I still need to search for them, including any layout or data-binding variables that name the type. No new test is needed beyond a successful build. An existing test that opens the screen should still get the view model with its repository.